The widget classes, including BBooleanLabel, mark their bound input slots with a bare numeric flag value of 64. Readers can't tell what that number means, and it has to be copied by hand into each annotation and its matching Property declaration. The flag should be written by name, with the intent clear and the value kept consistent across all widgets.

Right now BBooleanLabel declares its "in" property twice. The @NiagaraProperty annotation gives flags = 64, and the static Property built with newProperty passes the same literal 64 alongside BTeltariaSlotOrdText.DEFAULT_BOOL_IN. Nothing in the code says what 64 stands for. The two copies are kept in step only by convention, and some sibling classes even carry comments saying the number must match the annotation. The intent is that these input slots carry the framework's summary flag, so I want both places to reference the Flags constant by name.

I am making the same edit in BBooleanImage, BNumericLabel, BScheduleLabelSet, the label sets, and the blink, visibility and touch slots on BOxWidget. That keeps all widgets consistent. Each file except BOxWidget needs the javax.baja.sys.Flags import added.

The main risk is that I am assuming the named constant has the same value as the old literal. I still need to check that, because a different value would silently change slot behaviour and persisted config. Any comments that talk about "Flag value 64" will go stale and should be reworded.

A test should assert that getFlags on each widget's input property equals the named constant. It should also check that the annotation and the runtime Property agree.